The commonly-used-texts dialog's per-item options (rename and delete) do not work against the current project. The listener builds its rename prompt with unreadable single-letter builder calls on an odd nested dialog class. It also reaches the favorites store through a data-access class that is no longer where it expects it, so the file will not compile. Renaming a saved text should open a titled prompt with Done and Cancel buttons. Deleting should remove the stored entry. Both should keep working with the project's current database access layer.

Right now ItemOptionsClickListener switches on the chosen index. For 0 it creates a builder through an oddly named nested type, androidx.appcompat.app.l.a_2. It then calls b(...) three times with different arguments (a title string, the EditText, and the Done label with RenameClickListener), a(...) for Cancel with DismissClickListener.INSTANCE, and c() to display it. For 1 it deletes through FavoriteDao.Companion.getInstance(...). The dialog type and its letter methods are unclear and don't line up with AppCompat's public API. The favorites access now lives in the database package as LedScrollerDao, so the FavoriteDao import from the db package no longer resolves.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. The mapping follows from argument types: the string title, the EditText view, the Done label as the positive button with RenameClickListener, and Cancel as the negative button. Delete switches to LedScrollerDao.Companion.getInstance(...).deleteFavorite(table, oldName), which keeps the same table-and-name keying. I'm keeping RenameClickListener and DismissClickListener as they are rather than inlining lambdas, because other code shares them. RenameClickListener and SaveFavoriteListener need the same import and type swap, which moves updateFavorite and insertFavorite to the new DAO. The reparenting logic after delete stays untouched.

Tests should check three things. Option 0 shows a dialog titled with dialog_rename, with the EditText prefilled with oldName and the Done and Cancel buttons wired to the right listeners. Option 1 calls deleteFavorite with the given table and oldName. Afterwards the parent list is created if null and otherwise reopened. I still need to confirm that LedScrollerDao exposes deleteFavorite and updateFavorite with matching signatures.